Calls to `launchSubscribeState` across our view models use inconsistent parameter names for the same roles. The flow-producing lambda, the error handler, the success callback and the loading callback each go by several different names, and the config and `AnalyticsScreen.VehicleScreen` arguments vary too. This makes the call sites hard to read and easy to get wrong. Every call site should use the single agreed set of named arguments so the screens read uniformly and keep compiling.

In ServiceHistoryListVM, the `launchSubscribeState` call names its arguments `loadState`, `serviceErrorHandler`, `onSuccess` and `onLoadingUpdated`. Other view models use `asset`, `remote`, `useCase` or `stateToResourceFlow` for the lambda. For the error handler they use `onException`, `onError` or `errorHandlerClazz`, and for loading they use `loading` or `onLoading`. The same drift shows up in `AnalyticsScreen.VehicleScreen`, where this file passes `vehicleRoute` and others pass `flowRoute`. The settled names are `function`, `errorHandler`, `onStateUpdate`, `onStateLoading` and `path`, plus `contextProvider` where the config is built. I'm adopting those here rather than inventing local aliases, because MVWaitingForDeviceVM already uses `onStateUpdate` in one of its calls.

Behaviour must not change. The filtering of entries with no date, category, mileage or provider stays as it is, and so does the adapter update, the `isEmpty` flag and the wiring of the loading screen. The error handler still shows the unexpected-error dialog and logs the ErrorMessage analytics event. Only the argument labels move, so the lambdas keep their bodies. Every other caller in the project has to be updated together, or the build breaks. That includes the ones I haven't opened yet, which I still need to check. A compile is the main check. A test worth keeping verifies that empty entries are filtered out, that loading toggles `loadingScreenEvent`, and that an error logs the ServiceHistoryRoute screen.